The plane helper in the village util package depends on names that aren't the real libGDX API. Its imports point at packages like model and scene, it builds materials from attribute classes called a_2 and d, it uses FloatAttribute.d and ColorAttribute.b, and it calls modelBuilder.a and nodes.j(). None of these resolve against stock libGDX, so the helper won't compile now that the surrounding models are moving onto the standard Model, ModelInstance and Material types. The shadow, touch and one-on-one planes should build with the real libGDX classes and keep their current look and placement.

Today ModelHelper builds three kinds of plane. getOneOnOnePlane returns a whole Model. getShadow caches a Node with a diffuse shadow texture, scaled by three and laid flat. getTouch returns a Node with a random diffuse colour, translated, scaled and rotated 45 degrees about Z. All three go through names that libGDX does not define: Material, Model and Node from unrelated packages, attribute classes a_2 and d, and a builder method a(material, attrs). The other model classes are already being moved to com.badlogic.gdx.graphics.g3d types; IOModelInstance, Building and Water now extend ModelInstance and take a Model. So this helper has to hand back the genuine Model and Node too.

The attribute mapping follows from how each one is used. a_2 is constructed with 0 and is probably the depth-test attribute, so DepthTestAttribute(0) keeps depth testing off for the shadow and the one-on-one plane. The no-argument d is probably a BlendingAttribute with default blending, which fits transparent shadows and touch markers. FloatAttribute.d with 0.25 reads as an alpha-test threshold, so AlphaTest. ColorAttribute.b is probably Diffuse, because the touch plane's colour is its only visible property. nodes.j() becomes nodes.first(). The attribute masks stay as they are: 17 for the textured planes and 1 for the coloured touch plane.

The builder call a(material, attrs) has no stock equivalent with that signature, so it needs an explicit geometry. I'll add a private createPlane that calls ModelBuilder.createRect. It makes a unit quad from -0.5 to 0.5 in X and Y, lying in the XY plane with normal +Z. I'm inferring that this matches the old quad's size and orientation from how callers use it: the shadow comment says it is turned -90° about X to lie flat, and touch planes are scaled by width and height in XY. Keeping one helper means all three sites share the same geometry. Inlining createRect three times would invite the corners to drift apart.

One edge case carries over unchanged. getOneOnOnePlane still builds a fresh Model on every call, which the comment says the caller owns. getTouch and the first getShadow call also create Models whose only trace is a returned Node, so those Models are never disposed. That matches current behaviour and is worth a look separately. Other call sites, such as the Assets methods and the users of these nodes, may still reference the odd names and need checking as well.

A test should pin down that createPlane produces a model with one node and one part. Its bounding box should span -0.5 to 0.5 in X and Y at Z 0. The shadow node should keep scale 3 and the touch node should carry the requested translation, scale and a 45° Z rotation. The materials should contain the expected blending, depth-test and alpha-test attributes.